Robolectric tests that read app assets from folders fail. The resource apk built for them by running aapt holds the asset files. But code that lists an asset folder, such as the verse-of-day lookup and history under the verseOfDay folder, finds nothing. The generated apk should make every folder under assets/ listable, so tests of asset-driven features like verse of the day can run against the real assets.

Right now AarResources runs aapt to build the resource apk, fails if the exit code is non-zero, and then writes test_config.properties with android_resource_apk pointing at that apk. aapt only writes file entries into the zip, with no directory entries. Robolectric builds its list of an asset folder only from the zip's directory entries, so listing something like assets/verseOfDay comes back empty even though the files are in the apk. I can't change how aapt writes the zip, and adding folder handling to Robolectric is out of scope, so I'll post-process the apk right after aapt succeeds and before the config is written.

I'll open the apk with ZipFile and collect every parent prefix ending in "/" for entries under "assets/", using a TreeSet so parents sort before children. Each one is written as a zero-size STORED entry with CRC 0. Then every original entry is copied with its compressed size reset to -1, because the stream recompresses the data. The result goes to a temp file that then replaces the apk. The new tests that list verse-of-day assets, the rules test and the activity tests, should pin this down.